In the duo leaderboard, paging through contest teams breaks when a page request fails. A null response, an error response or a response with no data list can lose a page or crash. When a page fails, the next scroll should retry that same page, and a missing list should end paging cleanly.

In handleContestTeamsResponse, a null parsed response makes the method return, and an error response does nothing. Either way currentPages has probably already been advanced by loadMoreData before the request went out. So the next scroll asks for the page after the one that failed, and those teams never appear. Also, getData() can return null. The size() check would then throw before the code that treats an empty page as the end of the list (totalPages = currentPages) ever runs.

My fix is to step currentPages back by one on the null and error paths, but only when it is above 1. That way page 1 is never dropped below 1, and a failed later page is requested again. A null list gets the same end-of-list handling as an empty one. LeaderboardFragment has the same handler and needs the same fix. Tests should check that a failed page 3 is followed by a request for page 3 again, and that a null list ends paging without a crash.